Folder objects leak database statements when a query fails partway through. This happens while looking up an object's error details, while loading a folder's content and properties, and while loading its catalog list. A lost connection or SQL error partway through leaves a statement open on the session. Looking up error details also fails with a null-pointer error if the error type comes back null. Creating a folder more than once can also duplicate entries in its catalog list. Statements should always be released, a null error type should still produce a message, and the catalog list should not repeat.

Today the error-lookup path creates a callable statement for "getObjectInError", reads the out parameters, and closes it. It then reuses the same variable for a second callable query and closes that too. Both closes sit on the normal path only. If any execute or getString call throws, the statement stays open, and the outer catch for VdbLostConnectionException never touches it. The general-init path has the same shape with a plain VdbStatement run against "getFolderContent" and then "getFolderProperties". So does _populateCatalogList with catalogStmt. Each of these leaks a statement whenever an exception escapes between creation and close.

I want each of these blocks wrapped in try/finally. For the two blocks that reuse one variable for two statements, I set the variable to null right after each explicit close, and the finally block closes it only if it is non-null. That way the finally block never closes a statement twice, and it still catches whichever statement was open when the failure happened. I keep the explicit closes because the first statement has to be released before the variable is reassigned. Relying on the finally block alone would leak the first one. I could restructure into two separate statement variables, each with its own try, but that means more churn in long methods. The null-out pattern keeps the existing flow intact.

In _populateCatalogList, catalogStmt is created in either of two branches and is always non-null by the time execution continues. A plain finally that calls close is therefore enough, and no null guard is needed. The try starts after the statement exists, so a failure inside createStatement has nothing to release.

The error-type lookup calls errType.replace directly. If the second query returns null, this throws a NullPointerException inside the message-building code, which hides the original problem. I guard it so that a null errType passes null into msgParams[0]. I still need to check that vboMsgBundle.getMessage formats a null parameter acceptably, which is probably fine. Separately, the creation branch calls _populateCatalogList when isCreating() is true and m_createLike is false. The general-init path notes that catalogList is not cleared because _populateCatalogList appends. On creation nothing clears the list first, so repeated calls stack duplicates. I clear m_current.catalogList right before that call, in the same way measureList is cleared during init.

Tests should use a stub session whose execute or getString throws on the first statement, then on the second. They should assert that close is called exactly once on each statement that was created. Another test should make the error-type query return null and check that a message is still produced, not an exception. A final test should run the creation path twice and check that the catalog list holds each catalog once.